The device configuration screens still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts no longer do anything now that `findViewById` returns the type it is assigned to. They add clutter and lint noise across many activities. Remove them so view lookups read cleanly and consistently. Screen behaviour must not change.

In `NBConfigTGMBActivity`, `initToolBar` and `initView` look up the toolbar, four text views, the seek bar and the light label through `findViewById`, and every result is cast explicitly. `findViewById` is generic in its return type. Assigning to a field of type `Toolbar`, `TextView` or `SeekBar` already lets the compiler infer the right type, so the casts add nothing. The same pattern appears in the clothes-rack, music and IR-edit activities, and probably in others. I'll do them all together so the codebase stays consistent rather than mixed.

I'll simply drop the cast and keep each assignment otherwise unchanged. That means the same ids, the same fields and the same order, with the seek bar and light label still seeded from `mDevice.getLight()`. Switching to view binding or a similar library would be a much bigger change and isn't the goal here. One thing to confirm: each field's declared type must match the layout's view. Before, the cast pinned the target type. Now the field type does, so a field declared as a wider type would just widen silently, which is fine. No new tests are needed beyond compiling and opening each screen to check the views still bind and respond.